In the health evaluation report list, when the list is in selection mode (action 1), the checked state and highlighted background of a row get mixed up as the user scrolls. Rows the user never tapped can show as selected, and rows that were selected can lose their check mark when they scroll back into view. The list should show each report's selection correctly wherever it is scrolled. Tapping a row should keep toggling it and telling the listener about the change, as it does now.

Right now the adapter keeps selection only in the row's checkbox. The click handler decides whether to select or deselect by reading cb.isChecked(), then flips the checkbox, sets the background to c_b2deed or white, and calls onSelected or onCancelSelected with the parsed report id. List rows are probably recycled, though, and nothing in the bind path resets the checkbox or background for the item being bound. A reused view keeps whatever state the last item left on it. That is why selection seems to move to other rows, and a later tap can even call the wrong listener method for the new item.

I'll keep selection in the adapter as a Set<String> of report ids. String fits because getReportId() returns a string and I don't want to change when parsing happens. On every bind with action == 1 I set the checkbox and background from the set, and the click handler checks the set and adds or removes the id before updating the views and calling the listener. Storing a boolean on HealthyEvaluationItem would also work, but it ties UI state to the API bean, and the existing comment shows selection was meant to stay out of the item. When action isn't 1 nothing changes. When listListener is null a tap still does nothing.

Integer.parseInt still runs on the report id. A null or non-numeric id will still throw, but only after the set has been updated, so that stays as it is. Two items that share an id would share selection. A test should select a row, scroll it out of view and back, and confirm its state is kept while other rows stay unselected, then deselect it and confirm onCancelSelected fires with the right id.